The parsing code in GetAllStreamServerResp uses throwaway local names like sss, json1, json2, list2 and jsonArray2. They say nothing about what each value holds: the stream server list text, one server's info object, one ISP entry, the ISP list. This makes the nested parse hard to follow and review. I want these locals renamed to say what they hold, so the structure reads at a glance. The parse must behave exactly as before, including which inputs throw, so that callers and tests see no difference.

The parser reads the STREAMSERVER value with optString and re-parses it into a JSONArray. It then walks each element. For each one it sets the cloud type, fetches the STREAMSERVERINFO object with getJSONObject and copies the ports, index, loading and type onto a StreamServer. Last, it re-parses ISPINFO from a string into IspInfo objects. The logic is fine, but the locals are named sss, json1, json2, jsonArray2 and list2. A reader has to keep the nesting in their head to know which json is the server info and which is an ISP entry. The existing comments about string round trips and JSONException are harder to match to the code because the names carry no meaning.

I'll give each local a name for its role. The STREAMSERVER text becomes streamServerText, the per-element info object becomes serverJson, the ISP array becomes ispArray with elements ispJson, and the collected list becomes ispInfos. I'll leave the outer list, jsonArray and jsonAll alone. They are used across the part of the loop I'm not touching, and renaming them widens the change without much gain in clarity. The point is the confusing inner names, not a full cleanup.

I'm not going to tidy the behaviour while I'm here. I could switch to optJSONArray or optJSONObject, or drop the null check on the result of getJSONObject, which can never be null. The first two change which inputs throw. The comments spell out that a missing key makes new JSONArray("") throw and that a missing streamerServerInfo ends the whole parse. Callers may depend on that, so any such change belongs in its own reviewed step. Every call stays the same: optString, getJSONObject, optInt, optLong and the new JSONArray from the string. Only the receiver names change.

The edge cases must keep their current results. The STREAMSERVER value may be given either as a real array or as a string-encoded array. A missing STREAMSERVER or ISPINFO key still throws. An element without STREAMSERVERINFO still aborts the parse. The renames all sit inside one method and no field or public name changes, so nothing else in the project should need edits. Still, I'll build it to confirm no other code refers to these locals, which it shouldn't be able to.

A test should lock in the behaviour before and after. Feed in a response with two servers, one of them holding two ISP entries, and check every field on StreamServer and IspInfo. Parse the same payload with the array encoded as a string. Then add cases where ISPINFO is missing and where streamerServerInfo is missing, and check that both still fail the way they do today.